Admins have a comment reports page reached from the settings row «بلاغات التعليقات», but today it shows only a title and a back button. Reports that members file on comments are never listed, so admins cannot act on them. The page should list every open report with the comment text and the reason. Each report needs three actions: delete the comment, ignore the report, or delete the comment and ban its author with a typed reason. The settings row should show how many reports are open. A banned member who tries to comment should also see the ban's reason on the comments screen.

At the moment ParliamentViewModel exposes no comment reports. The reports page can only draw its title and back button. addComment checks banRepo.getBanStatus(uid).isBanned and emits a bare Unit on banEvents. The comments screen therefore knows a ban happened but has no way to show why. I am changing addComment to keep the whole ban status and pass ban.reason to a new onBanned callback. I still emit on banEvents, so anything else listening keeps working. Every caller of addComment now has to supply that callback, and I need to check those call sites.

The queue should be a StateFlow. I am building it from adminStatus combined with a local version counter and running mapLatest over that. When the member is not an admin it stays an empty list, and when they are, it reads commentRepo.getCommentReports(). That read is a collectionGroup query on "reports", so it covers every post. I considered reloading imperatively from the screen, but bumping a counter after each action is simpler. It also keeps the count on the settings row and the list on the page reading from the same flow. I use WhileSubscribed(5000) so nothing is loaded when no screen is watching.

There are two actions. deleteReportedComment bans the author first, but only when a reason is given. The banned-by name is the admin's name, falling back to memberName when that is blank. Next it deletes every report on the comment, because reports left under a deleted comment would linger in the collection group. Last it deletes the comment itself. ignoreCommentReport deletes just the one report. Both actions wrap their work in runCatching so a failure doesn't crash the scope. Both bump the report version. Delete also bumps postCommentsVersion, so an open comment list refreshes. I trim the ban reason before it is stored.

The test should seed one admin, one post, and two reported comments. It should check that the settings row shows the open count in parentheses. It should then ban the author of one comment with a typed reason and ignore the other report. Afterwards the test should confirm that the first comment and both reports are gone, that bannedUsers holds the author, and that the second comment still exists. Finally, the banned author's next comment should be refused with the reason visible as the ban notice.